The push client reads server messages wrongly when TCP splits or merges them. Each socket read is parsed as exactly one JSON text, so two messages arriving together, or one message spread across reads or longer than the read buffer, fail to parse and are lost. One malformed message can also take down the messages that arrived with it. When a connection attempt fails, the connect callback can find its listener already cleared and never report the failure. Heartbeat state is reset only after the heartbeat task starts, and the pending-message map is touched without locking. Messages and connect results should arrive reliably.

Right now the read loop fills a buffer of SEND_BUFFER_SIZE bytes, copies however many bytes one `in.read` returned, decodes them as UTF-8, and passes that string straight to `handleReadMsg`. The comment says it plainly: each read is treated as one complete JSON text. TCP makes no such promise. Two small pushes sent close together can land in one read, and a large one can be split across reads. In both cases the string is not a single valid JSON object, so parsing fails and the data is gone. A UTF-8 character split across a read boundary would also decode badly.

I'll keep a `ByteArrayOutputStream` of pending bytes that lives across loop iterations. I append each read to it, pull out as many complete objects as are present, and put the unconsumed tail back for the next read. To find where an object ends, I'll scan for balanced braces and track whether I'm inside a string and whether the last character was a backslash, so braces and quotes inside string values don't confuse the count. I'm not switching to newline-delimited framing or a length prefix, because those depend on what the server sends, and nothing here shows it delimits messages. Brace matching fits the existing protocol, which already sends bare JSON objects. Decoding happens only on complete byte ranges, which also solves the split-character problem. The scanner returns -1 when no complete object is present yet, and the extraction loop stops on that.

There are edge cases to handle. Whitespace or newlines between objects stay attached to the front of the next message string, and the JSON parser should accept leading whitespace. A stray '}' at depth zero makes the scan end right there, so that junk becomes its own short message that fails to parse instead of blocking the stream. Because several messages can now come from one read, I'll catch `JSONException` around each `handleReadMsg` call, so one bad object is logged and the rest still get handled. I'll rebuild the pending buffer before dispatching, so a handler exception can't leave bytes consumed twice.

The failed-connect path has an ordering bug. `MAIN_INIT` is posted to `mainHandler` with the throwable, and then `disconnectPushServer(true)` runs at once on the worker thread and clears the listener. The main thread handles `MAIN_INIT` later and reads the listener at that moment, so it can find null and never tell the caller the connect failed. I'll call `disconnectPushServer(false)` and post a Runnable that sets `listener = null` through the same handler. It's queued after `MAIN_INIT`, so it runs after that message is handled. I need to confirm that passing false only skips clearing the listener and keeps the rest of the teardown.

In the connect path, `heartbeatFlag = false` currently runs after `heartbeatRunnable` is submitted, so the heartbeat task may start while the flag still holds a value from an earlier session. I'll reset it before either task is submitted, next to `isConnected = true`. For the reply path, I'll wrap `msgQueue.remove(num)` in `synchronized (this)`. That only helps if every other place that reads or writes `msgQueue`, such as where sends add entries, also locks on the same monitor. I still need to check that.

Tests should feed the reader byte streams through a fake InputStream. Cases: two objects in one read, one object split across two reads, an object bigger than SEND_BUFFER_SIZE, and a multi-byte character split across reads. Also strings containing braces, escaped quotes and backslashes, and a malformed object followed by a valid one, where the valid one must still be handled. For connect, a failing connect must deliver `MAIN_INIT` to the original listener, and the listener must be null afterwards.